When a user picks their login ID from the keyboard's suggestion strip on the sign-in screen, the suggestion arrives as styled text with a trailing space. The login ID field must keep the word itself, without the space and without losing or mangling it, so sign-in works.

The sign-in tests in SignInTest already drive the login screen through openLogin and SignInScreens.shown, but none of them covers how the login ID field (R.id.select_user_login_id) handles text that comes from a keyboard suggestion. Suggestions are not delivered as a plain String. They arrive as a Spanned value carrying styling spans, followed by a space. Any handling in that field that strips whitespace probably has to cope with spanned input without dropping or corrupting the text. This needs confirming against the field's current filter or watcher logic, because I am only adding a test and changing no production code.

I write the test as close as I can to what a real keyboard sends. I get the EditText once the screen is shown and call setText with a SpannableString of "alice " rather than a plain string, since the plain path can behave differently. Then I assert that getText().toString() equals "alice". That checks both halves: the word survives, and the trailing space is gone. I need the android.text.SpannableString and android.widget.EditText imports.